The cloud-save metrics reporter insists on a slot id for every event and treats the request id as optional. That is backwards. Every cloud-save request has a request id, but not every event belongs to a single slot. Callers with no slot either cannot report or have to make one up, and a request can be reported with no id at all, so events cannot be tied back to their request. Read, write and resolve events, with or without metrics, should always carry the request id, and the slot should be optional. Metric values must not change.

Today `CloudSaveMetricsReporter` implements `CloudSaveOperations` with six entry points: `read`, `write`, `resolve`, and their `WithMetrics` counterparts. Each takes `slotId: String` first, then the type or `ConflictResolution`, then `requestUuid: String?`. The slot is the one identity the type system guarantees, and the request uuid may be missing. `resolve` and `resolveWithMetrics` only map `ConflictResolution.KEEP_REMOTE` to `resolveSlotRemote` and everything else to `resolveSlotLocal`, then call `write` or `writeWithMetrics` with their own arguments.

The problem is which identifier is required. The request uuid is the key that ties a reported event to one request, so it should always be present. A slot id only makes sense for operations on one slot; listing slots, for example, probably has none. I want `requestUuid: String` as the leading parameter and `slotId: String?` in third place, where the uuid used to sit. The two string parameters trade both places and nullability. The others keep their order: `snapshotId`, `metrics`, `content` and `responseRequestId`. The interface has to change in the same way, or these overrides won't compile.

I could have only flipped nullability and left the order alone. Or I could have added a new overload and kept the old one. Keeping the old one leaves two ways to report the same event and keeps the optional uuid alive. Moving the uuid to the front puts the required identity first on every method, so the shape is the same across all six.

The swap has a risk. Both affected parameters are strings. A call site that passes `(slotId, type, requestUuid, …)` positionally still compiles whenever its `requestUuid` is a non-null `String`, and then the slot and request id are quietly swapped. The compiler only flags call sites whose uuid is nullable. So I have to walk every caller of `CloudSaveOperations`, probably the blob store client above all, and reorder the arguments by hand, preferably as named arguments. Inside this class the two delegations need the same care. `resolve` must forward `(requestUuid, metricType, slotId, null, null)` and keep passing null for snapshot and content. `resolveWithMetrics` must forward `(requestUuid, metricType, slotId, snapshotId, metrics, null, responseRequestId)` and keep passing the real snapshot id. Nothing about the sizes or the KEEP_REMOTE mapping changes.

For tests, the end-to-end conflict path through the local game server is a good exercise. One device writes, a second device mutates the same slot against the first snapshot, and the next local write becomes a conflict. A read then shows both copies, and `resolveConflict` with KEEP_LOCAL succeeds. That run goes through `resolve` and the read and write reporters, so a swap left behind at a call site would surface there if anything checks the reported fields. At unit level, a test should check that the logged read and write requests hold the request uuid and slot in the right places. It should also check that a null slot id is accepted and that both resolve paths report `resolveSlotLocal` or `resolveSlotRemote` correctly.